The bitmap loader is one of the data loaders built on a shared base class, but it uses that base untyped, so its callers get results back without a type and have to cast them to Bitmap. It also calls a file helper that the rest of the project is moving away from. I want the loader to declare that it produces Bitmaps, and its offline checks and disk writes to use the project's current file manager.

Right now BitmapImageLoader extends AbstractDataLoader with no type argument, and loadData takes a raw OnMPDataReadyListener. Every consumer of a loaded image therefore gets an untyped result and has to cast it. Probably the base class and the listener interface are becoming generic in the same round of work, so I parameterize the subclass as AbstractDataLoader<Bitmap> and the override's parameter as OnMPDataReadyListener<Bitmap>. That way the override still matches the base signature and the compiler checks what reaches listeners. The file helper calls move from FileUtils.getInstance() to FileManager.getInstance(). The same methods are used, fileExists and writeBytesToFile, with the same arguments.

The offline logic keeps its shape. isOfflineAvailable checks the plain file path first and then the "images" subfolder. The save path still compresses to PNG at quality 100, writes the bytes and stores the bitmap in the memory cache. Other places that create a loader or pass a listener to it need a look to make sure they now supply OnMPDataReadyListener<Bitmap>. In MapController, location.ruleInfo.displayRule becomes location.properties.displayRule and loadedIcon becomes iconInfo; that rename is separate work from this loader and only needs to line up with it. A test should confirm that an image written to disk afterwards counts as offline-available, and that the listener receives a Bitmap without a cast.